MainActivity has a few single-use local variables that only hold a value for the next line. One holds the weak-reference lookup in onStop, one the diagnostic logger in requestManagedKioskExit, and two the section label TextViews in the layout builder. They add noise without adding meaning. I want them inlined so the code reads more directly, with the behaviour left exactly as it is.

In onStop the code reads activeInstance into a local `current` and compares it with `this` before clearing. The comment above it already explains the intent: a newer instance may have registered in its own onStart, so only clear if the reference still points here. Calling activeInstance.get() directly in the condition reads the reference once, as before. So the check and the clear keep the same semantics, and the comment stays. In requestManagedKioskExit, the DiagnosticLog is built and then used once to write the "kiosk.exit" / "no_active_main_activity" entry. I can chain construction and write. The Log.w call and the early return are untouched. The `activity` local must stay, because it is checked for null, isFinishing and isDestroyed and presumably used afterwards.

In the layout code, docLabel and noteLabel are each built with text(...) and immediately passed to root.addView. They are never referenced again, so passing text(...) straight to addView keeps the view order and styling. The documentsBox and notes fields are still assigned as before. None of this should change behaviour, so no new test is needed. At most, existing checks that onStop leaves a newer instance's registration in place, and that the no-activity exit path still logs, should keep passing. A related cleanup in PhotoQualityAnalyzer drops explicit double casts in the sum of squares, but that is a separate file.